The reverse-engineering wizard can be exercised from the test host only with a DDL file as its source. The "Database" source, the path most users take, cannot be driven at all, because the host offers no real database and no connection profile to pick. We want the host to supply a real embedded Derby database with a key, a foreign key and an index, plus a connected profile to it. That would let a test and the ReverseEngineer demo (run as "db" or "demo db") walk the wizard from a live connection, through choosing a schema and tables, into a saved model.

Today DataToolsHost sets up the platform and the data design project, and it stops there. It has designProject, which creates the project and opens it. Nothing in the host gives the wizard a database connection. The reverse-engineering wizard's existing-connections page lists connection profiles from the connectivity ProfileManager, so with no profile that page is empty and the database path cannot go further. The wizard now also puts a schema page between choosing a connection and choosing objects: selectSchemaPage.initialize(getDBConnection()) runs where selectObjectsPage used to. So a test on that path needs a connection that actually opens and a database that actually has a schema with tables in it.

I'll add a static connectionProfile(name) helper that plays the user of the data source explorer. Embedded Derby is the obvious backend. Its AutoloadedDriver is already reachable, there is no server to start, and "jdbc:derby:path;create=true" makes the database on first use. I'll put the database files under PlatformHost.get().area so they sit with the rest of the host state. The DDL is a public DATABASE array of three statements: DEPT with a named primary key DEPT_PK, EMP with EMP_PK and the foreign key EMP_DEPT_FK to DEPT, and the index EMP_NAME. The test can then assert on those exact names. I'll run the statements through a plain JDBC connection in try-with-resources, so that connection is closed before the data tools open their own.

For the profile I could write a Derby-specific profile, but the generic JDBC template is simpler and needs only properties. I'll create a DriverInstance from "org.eclipse.datatools.connectivity.db.generic.genericDriverTemplate". Its jar path comes from AutoloadedDriver's code source location, so I don't hard-code a path. The profile gets the driver id, the driver class, the URL, database name, user APP with an empty password, and vendor Derby at version 10.1. That vendor and version should match the Derby 10.1 definition the model file is created against, and they should also make the catalog loader treat the database as Derby. I'll still need to check that the generic profile really routes to the Derby catalog loader.

The helper must tolerate being called again, for example by the demo run after a test in the same workspace. So it first looks up getProfileByName, and it creates the database, driver and profile only when that returns null. Creating the database twice would fail on "table already exists", and the guard avoids that. Connecting, though, happens every time. If connect() returns a status that is not OK, I'll throw an IllegalStateException carrying the status message and exception, so a missing driver fails loudly and doesn't show up later as an empty connection list. A stale database folder left over without its profile would still break creation. I'll state in the doc comment that the profile is made once, after designProject.

Other code has to move with this. ReverseEngineer gets a "db" argument that calls connectionProfile("SHOPDB") before opening the wizard, and with "demo" it walks the wizard through fromDatabase. It also needs small helpers to choose, select and read table rows on the wizard pages. The wizard itself needs the new SelectSchemaWizardPage wired into its page flow.

The test should use its own profile name, TESTDB, and pick it on the connections page. It should check that the schema page is not complete until APP is checked. It should check that the objects page lists exactly DEPT and EMP, and that Finish produces Shop.dbm. In that model, schema APP should hold two tables, and EMP should have three columns, a primary key named EMP_PK, a foreign key referencing DEPT, and the index EMP_NAME on EMP.